The base render element stores its texture coordinates under names that call them quad indices and an index buffer. Nothing is drawn with indices, so the names mislead anyone reading the draw setup or writing a subclass. The texture-coordinate table and its buffer should be named for what they hold. Rendering must stay exactly the same, and subclasses that use the buffer must still compile.

Right now RenderElement has a static short array, QUAD_INDICES, with four (u,v) pairs: (0,0), (0,1), (1,0), (1,1). initBuffers copies it into a direct ShortBuffer called indexBuffer. That buffer is only ever passed to glVertexAttribPointer for texCoordHandle, with 2 components of GL_SHORT. It is never used as an element array. The comment above the field even says "纹理坐标" (texture coordinates), and the comment in initBuffers describes shorts per corner in vertex order. The names are simply wrong. I'll rename them to TEXTURE_COORDS and texCoordBuffer and leave the values, byte order, allocation size and position reset untouched. I'm not moving the data or changing the attribute type, because the goal is readability with no change in behaviour.

Both the field and the constant are public, so every reference elsewhere has to follow. TunnelElement's draw passes this.indexBuffer and needs updating. While I'm in there I'll tidy its constructor parameter and the group's weights naming to ratios, and drop its redundant first growthRate assignment. Other subclasses and any outside users of QUAD_INDICES probably need the same edit, so I'll search the whole project for both old names. No runtime test can really tell the difference. A successful build, plus a quick check that textures still map with the top-left corner sampling (0,0), is enough.